Several Robolectric job tests each repeat the same steps to register a new account by e-mail on the login screen. The steps are typing the address and password, pressing the e-mail register button, and confirming the dialog. The copies have drifted, and some do not idle between clicking and confirming. We want one shared, consistent way for tests to register an account.

The AppRun test helper already holds shared steps such as opening a drawer item and idling the looper. Registration is not among them. HomeJobsTest, PreorderJobsTest, Orders, OffersJobsTest, DeveloperJobsTest and AccountJobsTest each fill account_register_username and account_register_password, click account_register_email, and then confirm the dialog in their own way: through a local dialog() lookup, press(), or confirm(). Some call AppRun.idle() before reaching for the dialog and some don't, which is probably fragile. I'll add a register(activity, email, password) helper to AppRun. The password defaults to "secret123", the value most callers use, and AccountJobsTest can still pass its own. The helper idles after the click, then confirms the latest dialog's positive button via ShadowDialog, then idles again.

Each caller then replaces its sequence with one call. Imports such as DialogInterface, EditText, AlertDialog and ShadowDialog become unused in some files and should be dropped. Files that still use them elsewhere keep them. Local helpers like dialog() can be removed where nothing else needs them, though a few files still need a look. The existing tests pin this down: the app must end up logged in and on the expected next screen, for example CardScannerFragment.